The small helpers in the common utility package, such as directory creation, rapid-click guarding, dp-to-px conversion, name validation and activity setup, are spread across many tiny classes. Callers should reach them through one consolidated utility class, so the API is simpler and the package less fragmented.

Right now the presenter's setter stores imageDir, builds a File from it, and calls DirectoryUtils.ensureDirectory((File)null, imageDir) when the directory does not exist. The other callers do the same kind of thing: UIUtils and CommonUtility for isRapidClick, DensityUtils for dpToPx, NameUtils for isValidName, ActivityUtils for initAppEnvironment and getContentView. The plan is to gather these into CommonUtils3. Every call site then moves to that class and keeps its exact arguments, including the null File parent here, so behaviour should stay the same as long as the merged methods keep their signatures and bodies.

I could leave the old classes as thin forwarders, but that keeps the fragmentation I am trying to remove. Instead I repoint every import. FileUtils and StorageUtils stay as they are, and so do AppPreferences and ErrorMessages elsewhere. Callers in files I have not opened probably need the same edit, and the build will show any I miss. A test should check that a missing imageDir still gets created and an existing one is left alone.